Every screen that talks to the server builds a brand-new Volley request queue for each call, including the checkout screen's shipping-options request. Each new queue brings its own threads and cache that are never shut down. All network calls should share one app-wide queue so that repeated requests don't pile up these resources.

In AddressDetailsActivity, the shipping request is a POST CustomRequest that is handed to Volley.newRequestQueue(this). That starts a fresh queue with its own dispatcher threads on every call, and nothing ever stops it. The same pattern shows up across many activities and fragments, and some of them even carry comments noting that a new queue is built each time. The application class InitApplication already exposes getInstance() and addToRequestQueue(request, tag). I'll route this request through it with the "req" tag, matching the other screens, and import InitApplication. The singleton is application-scoped, so it doesn't keep the activity alive the way a queue built from the activity context probably would.

The try/catch and progress-dialog dismissal stay as they are. I still need to confirm that InitApplication is registered in the manifest, because otherwise getInstance() would be null at this point. A test should check that the shipping request reaches the shared queue and that its response and error listeners still fire as before.